When I mute an artist or a tag, their works correctly drop out of the feeds I have open. When I later unmute them from the mute page, the works stay missing until I pull to refresh each screen by hand. Going back to home after unmuting a user should show that user's works again, for example "Mist Forest". The same should hold for timeline, bookmarks, ranking, search, the watchlist tag, the open work's related works and the open user's works.

Right now unmuteTag and unmuteUser just call updateFilteredSettings to drop the entry from mutedTags or mutedUsers. Muting takes the works out of the already loaded lists, as the cache-clear step does, so the filtered works are gone from the loaded state. Removing the mute afterwards has nothing left to put back. Filtering the current lists again with the new settings can't help, because those works are no longer in them. The lists have to be loaded again.

I'll route both unmutes through one private helper. It snapshots _uiState first, applies the settings change, and then reloads what was loaded: refreshHome, refreshTimeline, refreshBookmarks and refreshRanking, each only when its list is non-empty, so unloaded tabs don't start network calls. It also refreshes search, reloads activeWatchlistTag if one is set, relaunches the SuspendTask for selectedIllust so its related works come back, and reopens the user page when showUserPage is set, which reloads the selected user's works. The snapshot has to come before the update, so the checks use the state from before the unmute. Muting stays as it is.

The UI test should mute a user, unmute them from the mute page, go back, and check that home shows "Mist Forest" again.